When the report job starts without a captured security context, it only logs a warning. The Quartz worker thread may still hold a context left by an earlier job, so the report runs under that identity. A job without a context should start with none.

The job reads "reportSecurityContext" from the JobDataMap and installs it with SecurityContextHolder.setContext when it is present. When it is null, it only warns. The holder is thread-bound by default, and Quartz probably reuses pooled worker threads. So a job that arrives without a context inherits whatever the thread held last, possibly another user's authentication. I want the null branch to call SecurityContextHolder.clearContext() before warning, so the thread starts from an empty context. I also update the comment to say so.

I am not adding a clear in a finally block here. Whether the job already cleans up after itself at the end still needs a look, and clearing on entry handles the leftover case either way. The warning and the carry-on behaviour stay as they are. A test should set a context on the thread, run the job with a null "reportSecurityContext", and assert that the holder's authentication is null during execution.